The Parcelable wrapper for NewStoryEntity, like the other entity wrappers, drives org.parceler.IdentityCollection through one-letter methods: a, b, c, d, e, f and g. Nobody can tell from a call like identityMap.f(identity, entity) what it does, and the calls probably don't line up with the IdentityCollection we build against. I want these wrappers to use the collection's descriptive method names. Identity handling, field order and the parcel format must stay exactly as they are, so existing parcels still round-trip.

Today read() takes the leading identity int and asks a(identity) whether it is already known. If d(identity) says the slot is only reserved, it throws the instance-loop error. Otherwise it returns b(identity). For a new identity it reserves a slot with g(), files the fresh entity there with f(reserved, entity), reads the fields and finally calls f(identity, entity). write() looks up c(entity). Any value other than -1 is written alone, with no fields after it. For -1 it writes the result of e(entity) and then the fields. Mapped by meaning, these are containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). The single-letter names are unclear, and I'd rather call the real API directly than add a shim that keeps the letters alive.

The one trap is that put is overloaded. The two-argument form stores an entity under an identity. The one-argument form in write() has to return the newly assigned identity, because that int is what goes into the parcel. If I pick the wrong one, the reader sees mismatched identities. The -1 sentinel in write() and the order of the fields stay untouched. So do the Serializable date and the metaInfo written last through BaseDataItemEntity$$PackageHelper. ContactEntity's wrapper needs the same renames, and the new IconEntity and ObjectEntity wrappers should follow the same pattern. Any other wrappers probably need a look too.

A test should parcel and unparcel a NewStoryEntity and check that every field survives, including a null publishedDate coming back as null. It should also write a graph that reuses one MetaInfoEntity and assert that the same instance comes back on read.